When opening a bit file for reading or writing fails partway, or an I/O error occurs while closing an output bit file, the underlying file stream stays open. The error is reported, but the file handle leaks. Any stream that was opened should be released on these error paths, and the original error should still be reported as before.

In openOutputBitFile, the write stream is assigned to bitFile.m_fileWrite and the lead-in strip may then be written. If that write or a later step throws IOException, the catch block calls raiseException and rethrows, and the stream is never closed. openInputBitFile does the same with m_fileRead. The output close routine writes its remaining data and then calls m_fileWrite.close(). An exception before that close skips it. Repeated failures leak descriptors and probably keep the files locked on some platforms.

I'll add a small static helper. It takes a java.io.Closeable, does nothing if the stream is null (the open itself may have thrown before assignment), closes it otherwise, and swallows any IOException from the close. That way the original message still goes into the ReasonException, and a secondary close error cannot mask it. Calling close again in the close routine's catch is harmless if close itself was what failed. A test should force an IOException during the lead-in write or the final flush. It should check that the stream ends up closed and that the thrown ReasonException still carries the original message.